The store screen shows only the promo pager and the buttons that lead to the store listing and the pricing site. Users cannot see the products and their store prices, and cannot start a purchase from the screen itself. The store fragment should show the purchase buttons view with current prices, and tapping a product should hand its sku to the host's buy listener. The fragment's view binding should also stay consistent with the other screens, which now bind through instances.

Today StoreFragment$$ViewInjector has static inject and reset methods. inject finds viewPager and indicator as required views. It also wires click listeners on btnSubscribe and btnOpenSite to goGooglePlay and onOpenSite. reset nulls only the two fields. The fragment is gaining a WelcomePurchaseButtonsView field, purchaseButtonsView, bound to R.id.welcome_purchase_buttons_view. The injector has to fill that field, or the fragment's calls to register it with the inventory model, set its listener and set its category will hit null.

The sibling injectors for StoreActivity, PromoFragment and StorePromoFragment are all moving to instances that implement ButterKnife's Injector with overridden inject and reset. I am making this one match rather than keeping it static. A static class would probably no longer fit how the binder now looks injectors up. So I import Injector, declare the class as Injector of StoreFragment, and drop the static modifier on both methods.

Inside inject, the new lookup uses findRequiredView with the message "field 'purchaseButtonsView'" and casts the result. That makes five required ids, so the doc comment should say five rather than four. A layout missing the id will now fail at inject and name the field. reset must also null purchaseButtonsView, and the button listeners stay as they are. The fragment unregisters the view in onDestroyView before super, and that ordering probably matters if reset runs there. A test should inflate the store layout and check that all three fields are bound and that reset clears them. It should also check that a layout without the purchase view id makes inject fail with the field name.